With a document already open, I use "Otvoriť dokument" to open a password-protected PDF and close the password dialog without entering a password. The error alert appears and the new tab closes. The document that was open before does not come back properly: the drop zone shows as if nothing were open. After a failed open, the remaining open document should be shown again, with no drop zone.

When a document fails to load, the catch block in the method that opens it removes the spinner, always adds `dropZone` to `documentVBox`, closes the tab and shows the error alert. With another tab still open, the drop zone should not appear. Also, `pdfViewer.loadDocument(docTab)` returning null probably means the user cancelled the password dialog. Today that is not treated as a failure, so no error path runs at all. I make a null result throw, so it goes through the same catch. There I add the drop zone only when the tab pane has at most one tab left (probably just the new-document template).

In the path that loads several documents, the last tab is shown explicitly. If that tab failed and was closed, the tab selection listener probably does not show whichever tab is now selected. So after `showLastDocument()` I check two things: the last tab is no longer in the pane, and `currentOpenedDocuments` is not empty. If both hold, I call `showDocument` on the selected tab. The test should open a three-page PDF, then load a protected one through `loadDocuments` with the current tab, close the password dialog and dismiss the alert. It then asserts that only "three.pdf" remains, it is selected, it shows three pages, and no `#dropZone` is present.